The binding classes for the app's screens are hard to read. Visibility is stored as bare integers, 0 and 8, with comments explaining what they mean. The static inflate helpers cast the result of DataBindingUtil.inflate to the binding type instead of letting the generic type say it. The session screen's binding should state its intent directly, the same way the other screen bindings are being tidied. Behaviour must not change.

In the session binding, emptyTextVisibility starts as 0. When dirtyFlags & 224L is set and emptyRead is false, it becomes 8, and it is then applied to emptyText. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. I'll use View.VISIBLE and View.GONE instead. They are the same values, so the empty text still shows only when empty is true, and with a null view model it stays hidden because emptyRead defaults to false. The comment can then drop the number mapping and keep only the behaviour note. View probably needs to be imported in this file. I still need to confirm that.

The inflate(inflater, root, attachToRoot, bindingComponent) helper casts the result to ActivitySessionBinding. Passing the type argument explicitly with DataBindingUtil.<ActivitySessionBinding>inflate returns the right type with no cast. The scan, select-trade, select-region, more, message, log-in and input-company bindings get the same treatment, and the resume bindings swap their literal 0 the same way. A test should check that the empty text is VISIBLE when empty is true and GONE when it is false or the view model is null.